The list-change helpers and the attachment toolbar view model are being reworked elsewhere in the project. Once that lands, the attachment items view model no longer builds. It still calls a nullable-receiver extension to pull the affected range of items out of an observable list, and it still assigns the toolbar's attachment as if it were a plain property. The file needs to compile against the new shapes while behaving exactly as it does now. Callbacks must attach to and detach from the same items, and the toolbar must follow the initial item.

In three places this class reads a slice of an `EnhancedObservableArrayList` with `sender.getItems(positionStart, itemCount)`, where `sender` is nullable. Two of those places are inside one `EnhancedOnListChangedCallback` anonymous object and the third is inside another callback override. The extension's `?.` result drives the loops that wire each `AttachmentItemViewModel` up. Inserted items get `onAttachmentItemPropertyChangedCallback` and the current `toolbarViewModel`. In `onPreItemRangeRemoved`, items lose both. Separately, the `initialItem` bindable pushes `newValue?.attachmentItem` into the toolbar through Kotlin property syntax on `attachment`.

Because the range helper is being reshaped, I plan to call it as `getItems(sender, positionStart, itemCount)` from inside the overrides. That form probably resolves to a member the callback base class now exposes, so I need to confirm it resolves there for all three call sites. The helper has to tolerate a null `sender` and return a nullable list, or the existing `?.forEach` stops making sense. For the toolbar, I plan an explicit `setAttachment(...)` call. The toolbar's attachment probably no longer exposes a getter/setter pair that Kotlin treats as a property. An explicit call avoids depending on how that accessor is declared. The argument stays nullable, so a null `initialItem`, or one whose `toolbarViewModel` is null, remains a no-op.

Nothing in this class's logic changes, so the key edge cases are the range bounds. The new helper must return exactly `itemCount` items starting at `positionStart`, and it must still return them in the pre-removal callback, before the list shrinks. A test should insert and remove ranges in the middle of the list. It should then check that the property-changed callback and toolbar are set on the inserted view models, cleared on the removed ones, and left untouched on the rest. It should also check that setting `initialItem` hands its attachment to the toolbar.